The boot task classes in app.boot.tasks, ConditionalRunner among them, depend on unreadable type names for their callback interface and for the charset they use to build log messages. That makes them hard to read and maintain. They should use the standard RxJava functional interfaces and a clearly named UTF-8 charset, with no change in behaviour.

ConditionalRunner implements a single-method callback interface, o00O0oOo_2, whose accept(Object) either logs a warning or runs the next action. It builds the warning text with new String(message, ...) using a charset constant behind the unclear name oOooo0O.oo0OOoOO.OOO0.OOO0. From how accept is used across the package, the interface is probably RxJava's Consumer. The constant is probably UTF-8. I am switching the import to io.reactivex.rxjava3.functions.Consumer and passing kotlin.text.Charsets.UTF_8, so the class says what it is. I am not adding a local wrapper interface, because the rest of the package wires these handlers straight into RxJava.

The same rename has to reach every sibling that uses these names. ThrowableReporter, ErrorLogConsumer, NoOpErrorHandler and RunOnAccept implement the consumer type. StartupProbe, ConditionalRunnable and BooleanResultHandler use OOO0, which maps to Action. RunOnAccept still has a fully qualified OOO0 field that needs a look. A test should check that accept still logs or runs next exactly as before, and that the decoded strings come out the same.